The VR detection tests cover the frame analyzer on single images, but nothing checks the path that classifies a local video file from its frames. A regression there, such as sampling the wrong timestamps, misreading the duration, or mapping the analyzer result to the wrong layout code, would go unnoticed. I want a test proving that a local panorama video is reported as a mono panorama (code 3) and an ordinary video as normal (code 0) in the attribute bundle the utility returns.

The existing tests in VRDetectorTest exercise VRDetector.detectType directly on synthetic bitmaps built by helpers such as view and frame. That shows the seam-and-poles analysis works, but VRVideoUtils.getLocalVideoAttribute adds a layer on top: it probably reads the duration through MediaMetadataRetriever, pulls frames at several points, and translates the result into the layout codes OpencvUtils uses, where 3 means mono panorama and 0 means normal. None of that layer is under test, and it is where off-by-one timestamps or a code mix-up would hide.

Rather than shipping real video files, I can use Robolectric's ShadowMediaMetadataRetriever. I register a DataSource for a file URI under the application's files directory, give it a duration of 50000 ms, and attach the same bitmap at 10, 20, 30 and 40 seconds, the timestamps I expect the sampler to use. I store the frame times in microseconds, since that is the unit the retriever's frame lookups take. A helper, localVideo, builds this and returns the URI string, so each case stays one line.

The test should check both directions: a 1440×720 frame, which is 2:1 like an equirectangular panorama, must come back as type 3, and a 1280×720 frame must come back as 0. Passing null as the last argument follows what I expect callers to do when they have no extra hint. If the sampler ever moves to other timestamps, the shadow will have no frame there and the test will fail, which is the coupling I want to pin down.